Our view lookups still cast the result of findViewById explicitly, for example (FloatingActionButton) and (FloatingActionMenu). Since findViewById became generic, these casts only add noise and draw redundant-cast warnings. Drop them across activities and fragments without changing behaviour.

In HealthTestsFragment's view setup, menuYellow is cast to FloatingActionMenu, and weight_fab and diabetic_fab are cast to FloatingActionButton, right after inflating health_record_test_layout. The casts add nothing: the generic findViewById infers its return type from the field it is assigned to. The same pattern shows up in many other activities and fragments, so I'm cleaning them all in one pass and keeping each edit mechanical.

Removing a cast here doesn't change what runs. The implicit cast sits in the same place, so a wrong view type still throws ClassCastException at the assignment as before. The inference needs a generic method, so I keep explicit casts on non-generic calls, as in the getChildAt casts in ArticleBookmarkFragment, because getChildAt is not generic. The check is that everything still compiles and the screens behave the same. There is no new logic to test.